The widget column and row content classes type their Glance scope as the opaque `I1.i_2` and `I1.t_2` and call a bare `a(...)` on it. Nobody can tell from reading them that this gives a child the default weight. The goal is for these bodies to use the real Glance `ColumnScope` and `RowScope` with a readable weight call. Layout must stay the same: the list still fills the space below the header.

Right now `ColumnContent.invoke` casts its scope argument to `I1.i_2` and builds the list modifier with `columnScope.a(S3.d_2.y(modifierFactory))`. The comment above the later `drawHabitRow` call says the list takes the remaining space below the header row. That makes `a` a weight call, but the name says nothing. The same pattern repeats in `WidgetColumnContent`, `TaskListContent`, `TodayProgressContent`, `WeekHeaderContent` and `WeekSummaryColumn`, and the row branches do the same with `I1.t_2`.

I will type the scope as `androidx.glance.layout.ColumnScope` and call `defaultWeight` in place of `a`. The argument, the resulting `columnModifier` and the later `drawHabitRow` call stay exactly as they are. I am not adding a local helper that wraps `a`, because that would only hide the opaque type behind another name.

For this to compile, `ColumnScope` and `RowScope` must be types these casts can accept, with a `defaultWeight` method. That probably means an interface or alias wherever the `I1` types are defined, which still needs a check. The `checkNotNullParameter` guard keeps working as before.

A test should confirm that the list still gets the leftover height, for example 228 for a size height of 300.